The share button on the make-preview screen no longer compiles. The share-dialog factory now lives in the shared image-dialogs module with a different parameter list, and the preview activity's view model is now a property. Tapping share should still open the image share dialog for the current image.

Right now `ShareDialogClickListener` debounces taps. It proceeds when more than 300 ms have passed since the last click, or when the view is a Checkable. It then calls `activity.getViewModel()` and `app.image.ImageDialogFactory.newInstance` with five positional arguments: type 2, the url, the templateId as a string, the thirdId, and a trailing 4. The factory has moved to `share.ImageDialogs`, and the activity now exposes `viewModel` directly, so both references have to be updated. The again-screen listener already calls the dialog with named `thirdId`, and I follow that style here.

I keep type 2 and the url positional. I pass `templateId` and `thirdId` by name so they can't land in the wrong slots of the new signature, and I drop the trailing 4. The new signature should probably supply that value as a default, but I still need to check. The debounce and the show call stay as they are. A test should check that a fast second tap within 300 ms opens no second dialog, and that the dialog receives the current url, templateId and thirdId.